The DI factory classes in app.storage2 and the nearby service, interceptor and view-model factories are typed against ew.e_2 and ew.k_2. Those names are unclear and do not say what role each type plays. The factories should be typed against the standard Dagger factory and provider types instead, so that the generated-style wiring reads clearly and stays consistent across every factory. This must not change how any instance gets built.

SyncClientFactory currently implements e_2<SyncClient> and keeps three k_2 fields, for the SharedPreferenceProvider storage, the String key and Gson. Its constructor and static create take the same three k_2 parameters. The class comment says each get() builds a new SyncClient from the current values of those providers, and create only stores them. The names e_2 and k_2 are unclear. Still, they clearly play the roles of a factory and a provider, so I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the class, fields, constructor and create to match. The field names, parameter order and the body of get() stay as they are, so construction does not change.

This can't be a one-file edit. RepositoryFactory, ForbiddenResponseInterceptorFactory, OfflineWriteBackRestServiceProviderFactory, WrappedServiceProviderFactory and SearchViewModel_Factory all use the same two types and need the same retyping. The files that refer to ew with fully qualified names get fully qualified dagger.internal names, and the ones that use imports get new imports. Whatever component code calls create(...) with k_2 instances probably needs to pass Provider instances instead, and I still need to check those callers. The remaining e20.a0_2 type arguments are left alone. A test should confirm that each factory still compiles, that create returns a factory wrapping the given providers, and that each get() call resolves the providers again rather than reusing a cached instance.